The lazy-list row builders use several small single-purpose helper classes that each do the same thing: look up an entry in a list by index, for item keys or sizes. Each of these duplicates is to be replaced by the one shared list-lookup action, so that behaviour is uniform and there are fewer near-identical classes to maintain.

In this block of ActionLambda, the rows are inserted with lazyListScope2.insertOperation, given the size of list5, a RowKeyLambda, an ItemSizer built with tag 9 and list5, and a ComposableLambda3 wrapping RowItemLambda. ItemSizer only carries the tag and the list. Callback2 already uses ListGetAction with a (tag, mapper, list) form, and its ItemKeyLookup and ListKeyProvider call sites are switching to a two-argument ListGetAction(tag, list). That suggests one tag-dispatched class can absorb all of these helpers.

My plan is to build ListGetAction(9, list5) here and keep the variable name, so the arguments to insertOperation stay the same. The risk is the tag. Inside ListGetAction, case 9 has to do exactly what ItemSizer did for tag 9, and it must not clash with the cases Callback2 already relies on, which are 3, 5, 6 and 8. I still need to check whether ItemSizer has other users before deleting it. A test should pin down that every index of list5 gives the same result under both helpers, and that an empty list inserts nothing.